Node shapes offered by the editor are limited to rectangle, rounded rectangle, oval and diamond. A free-form closed curve node shape exists, but users cannot pick it when creating nodes. They need to be able to choose it like the other basic node shapes. A newly placed one should look like a sensible closed outline, not an empty shape.

BasicObjectShapeTypeTable registers node shape types by wrapping each TYPE with ObjectShapeTypeWrapper.createNodeShapeTypeWrapper. It covers RectangleShape, RoundrectShape, OvalShape and DiamondShape, and the relation types follow them. BezierCurvesNodeShape is never registered, so the table never knows its type. I am adding it right after DiamondShape, keeping node types grouped before the relation types.

Registering the type alone is not enough. The prototype list needs an entry built by hand, because initPrototypeProperties expects an IAbstractRectangleShape, which this shape is not. BezierCurvesNodeShapeType.copyPrototypeProperties also has to give a point-less shape closed sample points, since the editor places new nodes without point editing. A test should confirm three things: the table resolves BezierCurvesNodeShape.TYPE as a node shape type, the relation types are still present, and a new node made from the prototype ends up closed with points. I should probably also check whether type order drives menu order anywhere.